The quest/message screen no longer builds against the shared game state. The shared fonts, the send-hint label and the mail-composition helper it reaches for have been reorganised, so this screen still points at members that are gone. I want the screen to use the current shared font and send label, and to open mail composition through the current helper. The button sizing, the layout, the dialogs and the menu actions should all behave as they do today. This matters because the screen is how players read and answer quest and mail messages, and it can't ship while it fails to compile.

QuestScreen builds its send button from GameState.sendIcon. It sizes that button from GameState.textStyle: the char width times the length of the "press ok to send" string plus 8, and the char height plus 8. In onShow it builds the hover title with the same textStyle. The "send mail" menu entry calls GameState.sendMail with the sender's id and name. GameState now carries a block of shared fonts and interface text, including `font` and a ready-made `sendHintText` BitmapText. The other screens already build their BitmapTexts from GameState.font, so this screen has fallen behind.

The fix is to point each reference at its current counterpart. The send button takes GameState.sendHintText, which is a BitmapText. I still need to confirm that Button has a constructor taking a BitmapText. The old sendIcon was probably something else, so this may pick a different overload. The width, height and hover-text calls switch from textStyle to font. That assumes font exposes getCharWidth and getCharHeight just as textStyle did, and since both look like BitmapFont that is probably true. The mail action calls GameState.sendMailTo with the same two arguments. I still need to check that sendMailTo exists with an (id, name) signature and the same meaning.

While I'm in the file, I'll tidy the two dialog call sites. Each one casts a Container that holds a ChoiceDialog to UiComponent before calling setListener. If setListener is reachable on Container, which it probably is through inheritance, the cast is noise and can go. The listeners stay the same, popupForm in one place and this in the other. I won't add a compatibility alias to GameState for the old names, because two names for one font would undo the point of consolidating. Other screens may have the same stale references and will need the same pass.

A test should pin down the visible results. The send button's width must still equal the font's char width times the hint string length plus 8, and its height the char height plus 8. The button must stay horizontally centred and keep its vertical placement below the message list. After onShow, the hover text must render the title with the shared font. Choosing "send mail" must forward the message's senderId and senderName unchanged.